Element handlers in the docx converter and the math code extend several near-identical bases: BaseElementHandler, AttributeElementHandler, AttrElementHandler, LeafElementHandler and OOXMLLeafHandler. There should be one common element-handler base so the handler hierarchy is consistent and easier to follow and maintain.

PreserveSpaceTextHandler currently extends BaseElementHandler. It forwards character data to a weakly held TextCharsListener and turns newlines and tabs into spaces unless xml:space="preserve" is set. Handlers like it, plus attribute-only ones such as LineBreakHandler and IndentHandler and leaf ones such as FontsHandler, sit on different base classes even though their jobs barely differ. I am folding them onto ElementHandler in com.fenlerel.office.OOXML. I also add a SimpleElementHandler subclass with the same two constructors, one taking a name and one taking a namespace id and a name, for cases that only skip the children they don't take. Here the change is only the import and the extends clause.

The risk is behaviour drift. I still need to check that ElementHandler gives the character-data callback and the constructor signature PreserveSpaceTextHandler relies on. Otherwise text could be dropped or whitespace handled differently. IntegerProperty also moves from values to properties, so those imports change too. A test should pin down that newlines and tabs become spaces by default and are kept under preserve.